The fragments in this app spell out support-library types by their full package names everywhere they are used. The class declarations extend android.support.v4.app.Fragment, and every call-permission check is written as android.support.v4.content.ContextCompat.checkSelfPermission. This makes the class headers and the repeated permission checks long and noisy, and the style differs from how other types in the same files are referenced. I want these types referenced through ordinary imports across the fragments so the code is easier to read. Behaviour must stay exactly the same: which USSD codes are dialed, and under which permission condition.

Right now InternetBalancesFragment declares itself as extending android.support.v4.app.Fragment, with the package written inline. Its click handling has four branches. Each one builds a tel: intent from a USSD string, such as "*137*1004" followed by an encoded "#". Each one then calls startActivity only when android.support.v4.content.ContextCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. That qualified call appears four times in this file alone. The sibling fragments repeat the same pattern: the day, monthly and internet bundle purchase forms, SOS credit balance, profile, and OffresLuiMegaFragment, which also writes FirebaseAnalytics out in full.

The fix is purely lexical. I'll import android.support.v4.app.Fragment and android.support.v4.content.ContextCompat, then use the short names in the extends clause and in each check. I could have pulled the repeated check into a helper method. That would change structure across many files, and the stated goal is readability through imports, not refactoring, so I'm keeping each branch's check inline and identical in logic. In OffresLuiMegaFragment I'll also import FirebaseAnalytics, so the field and the getInstance call read the same way.

The one real risk is a name clash. If any of these files already imports android.app.Fragment or another class called Fragment or ContextCompat, the new import won't compile or could bind the wrong type. The existing import blocks I'm editing start with android.content, android.net, android.os and android.view entries, and those look clean, but I'll still check each file's full import list. The behaviour that has to hold is this: the dialed strings, the CALL_PHONE condition, and the fact that the form fragments clear their fields only on the granted branch all stay as they are. Tapping without permission still does nothing and keeps whatever the user typed.

Other fragments beyond the ones listed probably use the same qualified forms, so I'll search the project for remaining occurrences and convert them the same way. No new test is really needed, since there is no logic change. A successful build is the main check, ideally with a quick manual run: one tap per row, with and without the permission, to confirm the intents and the permission gating behave as before.